On the water-fee screen, the user picks meters, chooses Alipay or WeChat and submits, but the third-party payment never opens. The request that fetches the payment parameters has a success handler that does nothing, and its parameter type does not match the declared consumer. A failed request gives no feedback. What I want is this: once the parameters come back, the chosen payment SDK opens, and the payment serial number is kept so the result can be reported after a WeChat payment. The app should explain and ask for phone-state permission first if it is missing. Errors should show a toast.

Right now the request that builds the payment parameters sends the selected gauge list, pay type and classify value as a JSON POST, tagged with what=98. It then subscribes with a Consumer typed on PayParameterResult. The accept method, though, declares a PayParameterResultValue parameter and has an empty body. So the code does not line up with the consumer's type, and even if it did, a successful response would be dropped. No error consumer is attached, so a failed request is silent. The screen's central action stops there: the user never reaches Alipay or WeChat.

I'll start by making accept take PayParameterResult. Inside it, I skip a null result. For a non-null one, I read getPayToken() into payToken_upLoad before anything else, because the later receipt-status upload (what=130, updateReceiptStatus) sends payToken as the payment serial number. Next I hand the result and the payType to a helper that handles permission. I'll add an ErrorConsumer as the second argument. It shows apiException.getDisplayMessage() through ToastUtils, but only when the exception is non-null and the message is not empty, so the user never sees a blank toast.

The third-party SDKs need READ_PHONE_STATE. If XXPermissions reports it granted, I go straight to dispatch. Otherwise I follow the pattern used for other sensitive permissions in this codebase. CommUtils.checkMaterialDialog first clears any existing materialDialog. Then CommUtils.authorityRequest shows a rationale explaining why phone state is read for payment. When the user agrees, the dialog is dismissed and XXPermissions requests the permission with PermissionInterceptor. Payment proceeds only when onGranted reports allGranted. I'm going with XXPermissions plus the rationale dialog, not EasyPermissions annotations. The dispatch needs the payType and the result object carried through as final locals, and an annotated no-arg callback would force me to stash them in fields.

Dispatch is a small method that compares payType against FeePayType.TYPE_ALIPAY and TYPE_WECHAT pay type codes. It calls method_paymentAlipaySDK with getAlipayPay() or method_paymentWeChatSDK with getWechatPay(). Any other code falls through and does nothing. That seems right, because this request is only made for those two channels. If the user denies the permission, or grants only part of it, no payment launches and no extra message is shown. I don't override onDenied, so the interceptor's own handling decides what the user sees. That should probably be checked on a real device.

There is also some typing cleanup in the same file. The three request builders declare AddLogUpLoadInfo with type arguments: FeeWaterOutSideBean for the list load, String for the receipt status, and PayParameterResult here. The same goes for their final copies. I'll switch all of them to the raw AddLogUpLoadInfo type, which I expect matches how the class is declared and used elsewhere. I should confirm the class really takes no type parameter, so these lines compile and the ResponseTransformer calls still accept it. The what codes, URL paths, toast/alert flags and WriteMapNullValue serialization stay unchanged.

A test should check several things. A successful response with an Alipay code calls the Alipay SDK with the alipay payload, and a WeChat code calls the WeChat SDK with the wechat payload. payToken_upLoad holds the returned token before either SDK starts. A null result does nothing. Without the permission, the rationale dialog appears and the SDK runs only after a full grant. An ApiException with a display message produces exactly that toast, and one with an empty message produces none.